The field on a post that holds its text split into pieces (plain text, or a link when the piece's type is not 0) is called `images`. That name suggests pictures, and it is easily confused with the separate `picture` field. The field should carry a name that says what it holds. The JSON it is read from must stay the same.

In `TimeLineItem`, the list of `ActionItem` that makes up a post's text is named `images`. It is filled from the JSON key "images". In `DetailViewBinder`, the detail page passes `detail.images` and `detail.reTweet.images` to `WeiboDetailPageActivity.renderContent`. The class comment even has to explain in parentheses that "images" really means text pieces. I'm renaming the field to `pieces`. Adding a clearer accessor and keeping the old field would leave two names for the same thing, so a plain rename is better. The JSON key must stay "images", because the server payload probably still uses it, so only the Java field changes.

Every reader of the field has to follow. Here that means both the main post and the retweet in `DetailViewBinder`. `WeiboCommentAdapter` also reads it: its null-or-empty check hides the content view, and it also calls `renderContent`. Its comment needs updating too. Other places that read `.images` on a `TimeLineItem` still need a look. The compiler will flag any I miss, because the field is package-private. A test should confirm that parsing a post whose JSON has an "images" array fills `pieces`, and that the retweet's pieces are filled the same way.